The tree-walking helpers have leftover naming and noise. TypedStack's push/pop methods call their ConfigNode argument "message", though any config node is passed, and VisitorBase casts every node to ConfigNode before visiting. Clean this up so the code reads accurately, with no change in behaviour.

In TypedStack, pushIfMatches and popIfMatches take a ConfigNode but name it message. They check it against type, and pushIfMatches pushes compute of the cast value. The name probably fits an older use or a single node kind such as MessageRule, but these methods get every node the walker meets, so "message" misleads. I rename the parameter to node in both methods and leave the isInstance checks, the cast, compute and the push and pop exactly as they are. A parameter name is not part of the call, so callers need no change.

Alongside this I drop the explicit (ConfigNode) casts in the accept overloads of VisitorBase. Before I do, I need to check that visit has no more specific overloads. If it had one, say visit(RootNode), removing the cast would pick it instead of visit(ConfigNode) and change the dispatch. A quick test that each accept still reaches visit(ConfigNode) and returns its result would pin that down.